The to-do list plan object has had its fields renamed. Its name is now `todoListName`, its dates are now `plannedStartDate` and `plannedEndDate`, and its entity tag is now `eTag`. The manager code still reads the old names, so it no longer compiles. The manager needs to read the renamed fields. Names, dates and the conditional download should keep working exactly as before.

In `TodoListManager`, a `TodoListPlan` gets copied into a `TodoListData` in two places. One copy runs with the tasks loop. The other sets `includeId` as well and then reads tasks back from the store. Both copies read `name`, `startDate` and `endDate`. The download path also takes the cached plan's `etag` and passes it to `QuickConnectWebAPIController.downloadTodoListAsync`, so the server can answer 304 when nothing has changed. The plan class now exposes these values as `todoListName`, `plannedStartDate`, `plannedEndDate` and `eTag`. Code that reads the old names fails to compile.

The fix is to switch the reads to the new names. I am not adding aliases or getters on the model. The `TodoListData` fields keep their names (`name`, `startDate`, `endDate`), so nothing that consumes `TodoListData` is affected. The etag read still needs the null guard on the cached plan. Other readers of these plan fields probably exist, for example the cache's `findByName` and the JSON mapping of the download response, and they still need a look. A test should check that a downloaded plan fills in the name and both dates correctly. It should also check that the cached `eTag` value is the one sent on the next download request, so the 304 path still returns the tasks from the store.